The AePS transfer screen should refuse an amount such as 120.5 and flag the amount field with an error, even though it lies within the allowed range. After a transfer fails for insufficient AePS balance, the amount field should be editable again, like the transfer button.

The activity's existing check flags amounts outside the allowed range. The test shows this with the message "Enter amount between ₹105 & ₹250.75" and with 251 being refused. A value like 120.5 lies inside that range, but the screen should still reject it. I am not yet sure of the exact rule behind the rejection, probably a rule on fractional amounts. I need to check the validation in the activity before I add it. To test this, I clear the error left by the 251 attempt with setErrorEnabled(false). Then I assert that submitting 120.5 turns the error on again. Without that reset, the check would pass on stale state.

The failure path needs the same care. When the transfer is refused with "Insufficient AePS balance for ₹250 and ₹5 charges.", the test already expects transferBtn to be enabled again. inputAmount probably gets disabled while the request runs. I need to confirm it is re-enabled on this path alongside the button, so I assert both. The cached aeps balance should also stay at 250.75.